The search feature's view models, bottom sheets, side-effect type and user-action logging helper have had their APIs renamed. The store search activity still calls them by the old names, so the module no longer builds. I want the activity brought in line with the new names so that it compiles again and behaves exactly as before. That means searches, location changes and call-store toggling must pass the same values. The sort and travel-time sheets must open and report back as they do now. The recorded user actions must carry the same names, pages, referrals and metadata.

Today the activity talks to several collaborators by names they no longer expose. It records actions through UserActionUtil.recordAction with eventName, pageName, referralPage and eventParamsBundle. It reacts to StoreFilterAndSortSideEffect cases to remember which sort or dependent filter should open a sheet. It calls setListener on SortOptionsBottomSheet and MaxTravelTimeBottomSheet. It drives StoreSearchViewModel with arguments named query, isChangeOrInitKeyword, isChangeSortOrFilter, storeFilterSortList and filterSortStr. It also reads isCallStoreFilterActivated() as a function. None of that matches the renamed surface, so this is a mechanical but careful alignment, and I want no change in behaviour.

The renames follow one consistent vocabulary, so I map each one straight across. eventName becomes actionName, pageName becomes currentPage, referralPage becomes referral, and eventParamsBundle becomes metadata. The search parameters become searchKeyword, changeOrInitKeyword, changeFilterSortExceptCallStore, storeFilterAndSortList and userActionFilterStr. The sheet listeners get specific setters: setSortKindSelectedListener and setMaxTravelTimeSelectedListener. In handleLocationChange the named boolean becomes isLocationChanged. I keep it named and in the same position, so the positional arguments around it still line up. On the view model, isCallStoreFilterActivated is now a property, so I read .value from it directly. The repository's location accessors seem to have moved to properties in the same pass. getAutoCompleteSuggestions now takes isFromUser instead of isSelectFromSuggestion. I keep passing false at all three call sites, so the meaning carries over unchanged.

I could wrap the old names in adapters or deprecated overloads inside the collaborators, but that keeps two vocabularies alive. The view models are already renamed and the new route composable calls them with the new names. Updating the one remaining caller is the cleaner move. Named arguments also protect the two neighbouring booleans in searchStore from being swapped silently.

The side-effect type is now FilterSortSideEffect, and it probably has more cases than the two this activity cares about. A statement-level when over a sealed type has to be exhaustive, so I add an empty else. Only OpenSortOptionsBottomSheet and OpenMaxTravelTimeBottomSheet set selectedSortKind. Everything else is ignored here, as before.

The transferred filter map needs more thought. On API 33 and up it comes back as a raw HashMap, and below that it is safe-cast to HashMap<String, Any>. The consumer probably now wants a Map<String, List<String>>?, so I cast the whole if-expression to that type. A missing extra stays null and passes through. A HashMap passes because the generics are unchecked. That also means a value that is not a list of strings would only fail later, where it is used. I should check that the sender really writes lists of strings under "storeFilterSortList". The old comments hint that toTransferQueryMap must return a Serializable map, so it probably does.

I expect little else to change in this file, though the other callers of the renamed APIs still need a look. A test should pin down a few things. Keyword searches, filter changes and call-store toggles must reach the view model with the right values in the right slots. Both sheets must open from their side effects and deliver their listener callbacks. The map-to-list round trip must restore the same filters and call-store state. Recorded actions must keep their action names, "검색결과_리스트" as the page, and the referral taken from the intent.